The mine screen sends and reacts to app-wide bus messages using bare integer codes: 65833 for an incoming chat message, 65800 for a distributor logoff, 65807 for a user logoff and 65794 for the home message button. Nothing in the code says what these numbers mean, and a typo in one would silently break the link between sender and listener. Other screens, such as the newer mine page and the signature screen, have the same problem. Each code should be referred to by a readable, shared name, and the behaviour should stay exactly as it is now.

Right now `MineFragment.onHandlerReceive` compares `message.what` against the literals 65833 and 65800. On 65833 it fetches the badge, but only while the fragment is resumed and no badge update is in progress. On 65800 it clears `isDistributionUser`. The logout path posts 65807 on `RxBusUtil`, and the `iv_message` click posts 65794. These numbers only mean something if every sender and receiver happens to agree on them. You can't grep for intent, and a mistyped value compiles fine and simply never matches.

I'll swap each literal for a named constant from the shared `RxBusMessage` holder, grouped by area: `Chat.RECEIVE_MESSAGE`, `Home.DISTRIBUTOR_LOGOFF`, `Mine.USER_LOGOFF` and `Home.HOME_MESSAGE`. I'm not adding local constants in this fragment because the same codes are used elsewhere. `MineFragmentNew` handles 65833 and 65800, and `SignatureActivity` posts 65823, which becomes `Shop.UPDATE_SPEC`. So they get the same treatment and all code points at one definition. The key point is that each constant must hold exactly the number it replaces. I still need to check the holder's values and confirm that no two groups reuse a number. Otherwise this cleanup would quietly reroute messages.

The comment next to the `iv_message` case still quotes 65794. The comments in `MineFragmentNew` quote 65833 and 65800. Those comments stay accurate as long as the values match. Receivers in other classes that still compare against raw numbers probably need the same conversion later. A test should check that each named constant equals its old literal. It should also check that a bus message with `RECEIVE_MESSAGE` triggers the badge fetch only when resumed and not already updating, and that `DISTRIBUTOR_LOGOFF` clears the distributor flag.